The shape-factor search that computes the q_factors keeps its running best in variables whose names say "max". In fact they hold the smallest template difference seen and the coefficient that gave it. Readers take this for a maximisation and misread the search. I want the names to say they track a minimum, here and in the matching searches in the other measurement classes. The results must stay exactly the same.

For each peak, the code compares the envelope slice envBB against a reshaped copy of peak_shape, scoring each candidate with Util.differences. When a score beats cmax, it records the score in cmax and the coefficient in comax. The bound starts at Integer.MAX_VALUE, so the first candidate always wins. The search then narrows the window to comax plus or minus coeff_step and refines. This is a least-difference search, and the comments even explain why the bound starts high. Still, the names read as a maximum, which is the opposite of what the condition c < cmax does.

The fix is a rename to cmin and comin. It has to cover every use: the declarations, the comparison and assignment, the window bounds, the final 1 - value step, the debug line and the q_factors store. The comment that names cmax in this file needs the same update. The same search appears in Quick_Measurement, in two places, and in MeasurementQuickResults. I'll rename those too, so the four copies keep reading the same way. I must leave ccmax alone. It is the upper limit of the coco range, a real maximum, and renaming it by accident would make things worse.

Nothing about the arithmetic, the loop bounds or the logged text format changes. So the thing a test should pin down is that, for a fixed envelope and peak shape, the q_factors produced are bit-for-bit the same as before. Ideally that holds across every search that gets renamed.